Calling setCancelable(true) on an SPHDialog after constructing it has no effect: the back key still won't close the dialog. Callers that want a dismissable dialog can't get one. The back key should follow whatever cancelable value was set before the dialog is shown.

SPHDialog wraps an inner Dialog. The constructor calls dialog.setCancelable(isCancelable), but at that point isCancelable still holds its default of false. setCancelable stores a new value in the field, but nothing passes that stored value to the inner dialog afterwards. So a caller who builds the dialog and then makes it cancelable still gets a back key that does nothing. The fix is to apply isCancelable to the inner dialog in show(), just before dialog.show(). Then whatever value was stored last takes effect, no matter when before show() setCancelable was called. I could instead make setCancelable forward straight to the inner dialog, but reapplying in show() keeps the rule simple: the value in effect at show time wins.

Touching outside stays non-closing, because setCanceledOnTouchOutside(false) is untouched. The constructor still sets the default, and I'll reword its comment so it no longer says the value is read only there. A call to setCancelable made after show() probably still needs a fresh show() before it applies, and that is worth checking.

A test should cover three cases:
- Construct the dialog, call setCancelable(true), show it and press back: the dialog is dismissed.
- Show it without that call and press back: the dialog stays open.
- Touch outside the dialog: it never closes.